The RequestMultiplePermissions contract works, but its Java is hard to read. It builds its results through raw Map and Collection types with unchecked casts. It also goes through Kotlin tuple helpers just to put a single key/value pair into a map. I want this code cleaned up so the types are stated and the intent is plain, and so reviewers stop seeing raw-type warnings. The results it returns for granted, parsed and cancelled requests must not change.

Today the all-granted shortcut creates a raw Map. For each requested permission it builds a kotlin Pair with TuplesKt.to(permission, Boolean.TRUE), then unpacks it again with getFirst and getSecond to call put. The result path collects grant flags into a raw Collection. It then hands MapsKt.toMap a zip of the non-null permission names and those flags, cast twice to raw Iterable. None of this is wrong at runtime. The Pair is pure overhead, though, and the raw types hide the Map<String, Boolean> the contract actually produces. That invites unchecked warnings. I will type the map as Map<String, Boolean> and the flags as Collection<Boolean>, put the permission and Boolean.TRUE straight into the map, and drop the Iterable casts along with the Pair and TuplesKt imports.

I am deliberately keeping the zip-and-toMap call rather than hand-writing a loop. It preserves the exact pairing and truncation: filterNotNull drops null names, and zip stops at the shorter list. A rewrite could quietly change that. The capacity calculation and the empty-map return for a missing array stay as they are. Tests should pin down three things. All-granted input yields every name mapped to true in input order. A mixed result maps each name to its flag by position. A null permissions or grantResults array yields an empty map.